Parsing the stored draw-option setting into a FrameListenerFactory constant breaks on some system locales. On a Turkish locale, "only_visible" upper-cases with a dotted capital I, so it matches no constant and the value silently falls back to ONLY_VISIBLE. Parsing should give the same result whatever the user's default locale is.

In three places in ValueFactory, a string is turned into a FrameListenerFactory value the same way. The code upper-cases it with Locale.getDefault(), compares the result to each constant name from values(), and returns ONLY_VISIBLE when nothing matches. The cause is the default locale. Under Turkish rules, a lowercase "i" upper-cases to "İ", so any option name written with a lowercase i can never match its constant. Options without an I are unaffected. Other locales with special casing rules could cause similar misses. The user sees no error, only a setting that quietly never takes effect.

The fix is to upper-case with Locale.ROOT in all three copies, and to update the comment that says the default locale is used. I'm keeping the loop-and-compare structure and the existing fallback rather than rewriting the lookup. The odd local names like p0 and p02 stay too, so the change stays minimal. Other locale-sensitive case conversions elsewhere in the project probably need a look as well. A test should set the default locale to Turkish, parse "only_visible" and a second I-containing name, and assert that each resolves to its own constant. It should also check that "bogus" and a null string still return ONLY_VISIBLE.